The guest-play test starts straight on the onboarding screen. It only checks that a guest token gets stored and that some game intent is fired. It never covers the real path from the launcher. It also never checks that the game opens with the guest's own details, so a game that starts with missing or wrong values would still pass. The test should follow the user's actual route from launch and confirm that the game receives this guest's token, member id and name.

Right now playAsGuest calls start() to open onboarding directly. It clicks tv_create_account_later, waits until the GuestUser token pref is non-null, and then asserts that the next started intent names MainUnityActivity. That tells me an intent was fired. It does not tell me the game activity actually came up, or what it was given. The flow a real user takes begins at Splash, picks a server and only then reaches onboarding. The e-mail log-in test in GameJobsTest takes that route through StartJobsTest.startSplash, pickServerAndWait and BackOfficeSupport.follow, and I want this test to match.

So I start from the splash, pick the server, follow to OnBoardingActivity, and wait for the later-account link to exist before clicking it. Then I follow into MainUnityActivity so the game is really built. Following the game also stands in for the old wait on the token, which probably means the pref is written before launch; that needs confirming. The check that pins the behaviour is the "userValues" extra. It should contain the token, member-id and userName exactly as stored under GuestUser, so the stored session and the game's data cannot drift apart. I print the values string in the failure message to make mismatches readable. I keep the "Guest" name prefix check and the isFinishing check.